The video player tests leave three behaviours unchecked. A deep link to a video page with no video id should close the player and show "Something went wrong. Please try again." A protected video should play its Widevine stream with that stream's licence server, while a clear video in the same playlist plays its plain url. Going full screen on a wide video should turn the screen to landscape. Without tests, a regression in any of these would go unnoticed: a blank screen, a protected video that fails to play, or a wide video stuck in portrait.

The tests in this class only build videos with a single clear source, and the modal-player test uses the fullscreen close style and only checks the reported position and that closing works. Nothing opens the deep link activity with a malformed link, nothing gives the player a video with DRM sources, and nothing checks the requested orientation. I'm adding coverage for these without changing production code, so every assertion has to match what the code probably does now. I'll check each one against the implementation before trusting it.

For the missing-id case, I'll build an ACTION_VIEW intent to a highlights path with no id, aimed at VideoPlayerDeeplinkActivity, and start it through Robolectric. After compose is idle I'll read the latest toast through ShadowToast and check that the activity is finishing. The toast text must be exact, so I need the user-facing string the activity shows on error. Checking isFinishing, not destroyed, is enough, because the activity only needs to have asked to close.

For DRM, I'd rather extend the play/pause/seek/next test than write a new one. It already builds the view model with a resumed lifecycle owner and inits a two-video playlist. I'll make the first video a DrmSources with both a FairPlay and a Widevine result, and keep the second a SingleSource. Listing FairPlay first matters: it shows the Android player picks the Widevine entry and not simply the first one. I'll read each media item's localConfiguration. The protected one should have the .mpd uri, C.WIDEVINE_UUID as its scheme, and the Widevine licence url. The clear one should have its .m3u8 uri and a null drmConfiguration, which catches DRM settings wrongly leaking onto clear items. The existing mediaId order check stays, so mixing source types doesn't reorder the playlist.

For orientation, the test that builds a ComponentActivity and sets VideoPlayer content is the natural place. The comment I'm adding says the style that picks orientation from the video's shape is the inline back/close style, not Close.Fullscreen, so I'll switch the displayMode to VideoControlsStyle.InlineControlsStyle.InlineBackControlsStyle.InlineBackCloseStyle and rename the test to say what it now covers. I should confirm that the position assertion of 30_000 and the "Close video player" button still behave the same under that style. The player never reports a real size in Robolectric, so the check depends on the 16:9 default counting as wide. If that default ever changes, this test should fail, which is what I want. The full screen toggle is found by the content description "Close full screen"; I'll check that label against the composable, since the name reads oddly for a button that goes full screen.

The view model drops any tap within 300 ms of the previous one, and the play/pause test already sleeps 310 ms before each event for that reason. The full screen click needs the same sleep, or it could be ignored right after setup. After clicking and waiting for idle, I'll assert SCREEN_ORIENTATION_LANDSCAPE on activity.requestedOrientation before closing. The rest of the test is unchanged: the close click and the player release.

The new imports are ActivityInfo, C from ExoPlayer, DrmSourceResult, and ShadowToast. Taken together, the tests will pin the error message and the finishing of a link without an id, the choice of the Widevine source and its licence uri for protected videos with no DRM on clear ones, and landscape for wide videos when going full screen.